The VIP recharge adapter no longer fits the recycler adapter base now that it is typed by item and holder. Its overrides still use the old untyped signatures and names: the view holder comes back as a plain ItemHolder, the selection handler sits under a bind-style name, and payloads are untyped. The adapter should compile against the typed base and behave exactly as before, so it matches the other adapters being moved over.

Right now `createViewHolder` returns `ItemHolder`, and the method that moves the pick is an adapter-level `bindItem(holder, data, position)`. Going by its comment and body, it is really the click handler: it ignores positions outside `0 until listSize()` and clears the old pick before setting the new one. `computePayload` returns an untyped `Payload<Any>()`, and the inner `Holder.bindItemWithPayload` takes `Payload<*>?`. The base is now generic over `MVipGood` and `Holder`, and the other adapters already use its names, such as `onItemClick` and `diffPayload`. So these overrides no longer match anything. I'll return `Holder` from `createViewHolder` and move the selection logic under `onItemClick`, keeping its body as it is. I'll also make `diffPayload` return `Payload<MVipGood>()` and narrow the holder's payload parameter to `Payload<MVipGood>?`. Casting inside the old signatures would compile worse and lose the type checking the base now gives.

The `is VipGoodsPayload.PriceField` check in `bindItemWithPayload` still needs a look. If `PriceField` is not typed on `MVipGood`, the narrowed parameter could make that check impossible, and the price-only refresh would quietly stop firing. I also need to confirm that nothing else still calls the old `bindItem` or `computePayload` names. A test should check three things. A click inside the range leaves exactly one item with `isPick` set. A click outside the range changes nothing. A `PriceField` payload redraws only price and description, leaving name, selection and label as they were.